On the stats panel, the text under each circular bar (for example a player's top speed on the physical page) should count up with the arc while it animates and finish on the stat's own value, printed with two decimals. Today the update listener does not show the stat during the animation, so the figure under the bar can end up wrong. Each label should track its bar and end on the value the bar represents.

Today each update listener in SecondScreenStatsHelper casts animation.getAnimatedValue() to Float and prints it. The existing comment assumes the bar animates with float values that equal the stat. But the progress bar animates its sweep in degrees, so the animated value is an angle and not the stat. The label then shows numbers that have nothing to do with, say, 27.3 km/h. If the animated value is not a Float at all, the cast can fail outright. Either way, the last listener call overwrites the correct text that is set right after setProgress, so the label does not end on the stat.

I don't want to reverse-engineer degrees back into a value using maxValue, because that ties this helper to how the bar maps progress onto its arc. Instead I multiply animation.getAnimatedFraction() by the same value passed to setProgress, taken before its cast to int. That value is already floored to 5% of maxValue, so the label matches the bar's raised value, as the nearby comment describes. The fraction probably includes the animator's interpolation, so the text moves in step with the arc. It reaches 1 at the end, so the final text is exactly the displayed value. I change both the home and away listeners and rewrite the comment. A test should open the physical page with a vmax of 27.3, draw the top-speed bar so it animates, let it finish, and assert that the label reads "27.30".